When the base sharing limit is set to NO_LIMIT, the Weibo sharing dialog collapses the text limit down to the configured minimum. It should fall back to the Weibo-computed limit, so users sharing to Weibo with no base limit still get the full remaining room for their text.

Right now the method returns Math.max(minLimit, Math.min(weiboLimit, physicalLimit)). weiboLimit is totalCodePointsLimit minus quoteTruncatedLength, and physicalLimit is the base limit. The comment itself admits that NO_LIMIT drives the inner min to -1, so the outer max always picks minLimit. That means a caller who asked for no limit ends up with the tightest possible one, which is the wrong way round. The fix is to treat a negative physicalLimit as "unbounded" and let weiboLimit stand alone, still clamped below by minLimit.

I check for any negative value, not just equality with NO_LIMIT. It probably stands for -1, but a negative check is safer and matches how the comment describes it. The minLimit clamp stays, so a long quote that makes weiboLimit negative is still raised to the minimum. I also update the comment. Tests should cover three cases: NO_LIMIT giving weiboLimit, a normal base limit still giving the smaller of the two, and a long quote with NO_LIMIT still giving minLimit.